The favorite-ads repository interface declares its return types with an unclear type name, `h.a.m_2`. The same opaque names appear in the related interactors and use cases. Readers cannot tell from these signatures that the methods return RxJava Singles. The signatures should name the real library type so the contract is readable and consistent across the codebase.

Right now FavoriteAdRepository declares getAds, isFavorite, updateFavorite and getFavoriteAds as returning `h.a.m_2<...>`. That name says nothing about what the methods return. The interactors built on these repositories call `.d(new h.a.u.h_2() {...})` and `m_2.a(Throwable)`, and they use the same opaque names. The fix I want is to spell out the type as `io.reactivex.Single`. I'll keep the fully qualified style this interface already uses inline rather than adding an import. Parameters and generic arguments stay exactly as they are: `List<AdModel>`, `Boolean`, `page`, `adId`, `status`.

This is a type-name change only, so implementers and callers have to move together. FavoriteAdsInteractor, AdsInteractor, BannerInteractor, MainScreenInteractor and AdDetailsUseCase2 switch to `Single` and `io.reactivex.functions.Function` in the same pass. The `kotlin.jvm.internal.Intrinsics` null checks replace `j.w.d.j_2` at the same time. Whatever implements FavoriteAdRepository still needs a look so its overrides match. A compile of the whole project is the main test. Beyond that, a check that getFavoriteAds and isFavorite still emit the same values would pin down that behaviour is unchanged.